In the FM search results screen, a search that returns no albums still shows the previous search's results under the empty placeholder. Also, when loading the next page fails, the list stays stuck on its loading footer and the page counter skips ahead. Empty searches should show only the empty state, and failed load-more attempts should be reported and retryable.

In FmVideoFragment's search callback, when dataBean.getAudiolist() has items I hand them to fmAlbumAdapter via setNewData. When the list is empty I only set an empty view built from R.layout.empty_search. The adapter still holds the previous query's data, so the empty view probably never appears and stale albums stay on screen. The fix is to call setNewData with the empty list in that branch too, before setting the empty view. That also clears the old rows.

The load-more request's onFail does nothing. The page counter was presumably incremented before the request, so it now points past the page that failed, and the adapter never learns the load ended. I'll decrement page and call fmAlbumAdapter.loadMoreFail(), so the footer shows a failure state and a retry asks for the same page again. A test should pin down two things: a non-empty search followed by an empty one shows only the empty view, and a failed load-more leaves page unchanged and puts the footer in its failed state.